In VipInfoActivity, two delayed actions start on a 500 ms timer and nothing cancels them. One loads the VIP info, the other requests that a water card be invalidated. If the user leaves the screen during that delay, the presenter call still runs against a closing activity and its dialogs. Both delayed actions should stop when the screen is torn down, so nothing fires after the user has left.

Right now both Flowable.timer(500L, TimeUnit.MILLISECONDS) chains end in a bare subscribe. The first comment says the timer emits on RxJava's computation scheduler. The returned Disposable is dropped, so nothing tied to the activity's lifecycle can cancel it. If the activity finishes inside that half second, mPresenter.getVipInfo(mCardNo) still runs. So does mPresenter.invalidWaterCard with its RequestSimpleCallback, whose doFinally calls DialogUtils.Companion.dismissProgressDialog(). They probably run against a detached view or a destroyed context.

I'll wrap each subscription in addDisposable. I still need to check that WEActivity provides it and clears it when the activity is destroyed. That keeps cleanup with the base class and avoids keeping my own disposable fields and disposing them in onDestroy. I'm not switching to a Handler postDelayed or changing schedulers, because the fix is only about cancellation. One edge case: if the invalid request has already been dispatched when disposal happens, the timer's disposable probably doesn't cancel that network call. A test should finish the activity inside the 500 ms window and check that neither presenter method is called.